Size cells in a ticker row, and the order size checks, should come from one per-contract display rule. That rule shows sizes plainly, grouped and with fractions kept, never scaled by a contract multiplier. Unknown sizes show empty, and nonsensical sizes are rejected.

Right now ContractTextTest holds a test saying that ContractText.getMultiplier on a jfix.FixContract trims and parses " 100 " to 100, and falls back to 1 for null or unparseable text such as "n/a". Once sizes go through the SizeDisplay a contract hands out, nothing should scale a size by that multiplier. The new default display applies no factor, so adjustSize(300) stays 300. The getMultiplier helper is probably going away or moving, and this test would then either fail to compile or pin behaviour we no longer want. I could keep the helper alive just for the test, but that keeps dead parsing code around. So I drop the test. The base-value tests above it stay as they are. I still need to check whether anything else calls getMultiplier.

The new DefaultSizeDisplayTest should pin down what replaces it. Default and minimum sizes format as empty. 12500 formats as "12,500" and 0.25 as "0.25". NaN formats as empty. isValidSize accepts 100 but rejects 0 and Double.MAX_VALUE.